The callback class in app.callbacks2 that serves several callback interfaces does not compile. Its apply has a kind-3 branch that uses app.repository.Repository and app.results.ResultData, and it implements ExoPlayer's ListenerSet.Event with an invoke that reports a name to an analytics listener. Those repository and result types exist nowhere in the project. Nothing creates kind 3, and nothing passes this class in as a ListenerSet.Event. I want the class to build cleanly while keeping every kind that callers really create. The unused paths should stay on record but out of the build.

Today CompositeCallback implements ListenerSet.Event, ObservableOnSubscribe, Consumer and Function, and dispatches on `kind`. In apply, the default path treats the owner as a DomainRepository and the argument as a LoginResult. Kind 3 casts the owner to Repository, clears its `loading` flag and returns the ResultData payload. Separately, invoke casts the owner to AnalyticsListener.EventTime and calls onNameReported. The Repository and ResultData types exist nowhere in the project, so the class cannot compile. As far as I can trace, the creators only make kind 4 (DomainRepository, used as a Function), kinds 5 and 2 (Consumers from CourseSearchFacade and tabs.CallbackAdapter) and kind 1 (ContentParser, an ObservableOnSubscribe). The ListenerSet.Event role has no caller.

I could write stub Repository and ResultData classes to satisfy the compiler. That would invent types with guessed fields and keep dead paths alive. Instead I drop the kind-3 case, the invoke method, the ListenerSet.Event interface and the three imports that only those pieces need. I don't want to lose what they did, so I keep them in a small separate class in the same package, with a comment explaining why it stays out of the build. I also reword the comment in apply so it no longer promises kind 3 and points readers to where that code now lives.

One edge case: after the change, a kind-3 instance would fall into the default branch and fail on the DomainRepository cast. That is acceptable only because nothing creates kind 3, and I should grep again to confirm it. A test should pin down that the class compiles without the ExoPlayer import and that apply with kind 4 still goes through requestWithSession. The consumer and subscribe paths for kinds 1, 2 and 5 should also behave as before.